The profile's Message action cannot run OpenChatCoroutine the way other route actions run their coroutine objects. Callers with a ChatOpenedCallback and a continuation argument cannot build it, and it cannot be launched as a coroutine body. It should be launchable like ChatRouteCoroutine, with its loading, success and failure behaviour unchanged.

Today OpenChatCoroutine is a plain class. It takes the view model, the user id and a (String) -> Unit, and does its work in run(). Per its doc, a Loading result changes nothing, success calls onChatOpened, and failure only sets errorMessage. It is not a suspend (CoroutineScope) -> Unit, so it cannot be handed to a launch the way ChatRouteCoroutine now is. It also has no constructor that accepts the ChatOpenedCallback type plus a trailing Continuation, which is the shape the callers probably use. I make it implement suspend (CoroutineScope) -> Unit, and invoke just delegates to run(), so the existing behaviour stays the single source.

I add a secondary constructor taking ChatOpenedCallback and a nullable Continuation that ignores the continuation. Since ChatOpenedCallback is itself a (String) -> Unit, the cast is sound, and I keep the primary constructor for existing callers. Tests should check that invoking the object behaves exactly like run(). For a success, onChatOpened should get the chat id. For a failure, only errorMessage should be set. Loading should leave state untouched. A test should also build the object through the callback constructor with a null continuation.